The view-model provider functions in app.di are named after the wrong classes. provideLibraryViewModel returns a MainActivityViewModel, provideMusicViewModel returns a DownloadsViewModel, and provideDownloadViewModel returns a PlayerViewModel. This misleads anyone reading a call site. Each provider should be named after the view model it returns, and every caller should be updated.

Right now BaseServerFragment gets its mainActivityViewModel from act.provideLibraryViewModel(), and that function builds a MainActivityViewModel. There is also a real LibraryViewModel, which SongsFragment fetches through ViewModelProvider, so a reader could easily assume this call returns that class. The same mismatch affects the downloads and player providers. I considered adding correctly named aliases and keeping the old names. That would leave two names for each provider and the confusing ones would live on. A straight rename is cleaner, and Kotlin extension functions have no external consumers here.

The rename has to reach every importer at once: MainActivity, QueueFragment, SearchFragment, DownloadedFragment, SongsFragment, NowPlayingFragment, this base fragment, and probably more callers that I still need to grep for. Otherwise the build breaks on unresolved imports. Behaviour does not change, because the function bodies and the activity scoping stay the same. A successful compile, plus a check that each fragment still gets the activity-scoped instance, is enough to confirm it.